The payment screen's snackbar code no longer builds against the rest of the app. It still refers to the toast status values by their old all-caps names, and it imports its snackbar content lambda from `app.snackbar`, where that type no longer lives. The file needs to use the current names. The snackbar must keep its colours exactly: Info gets its own container colour, every other status shares one, and all statuses use the same content colour.

Today `PaymentUiLambda` picks snackbar colours with two `when` expressions over `customSnackbarVisuals.status`. In the container-colour `when`, `SUCCESS`, `WARNING` and `ERROR` map to `w` of the `F_2` theme value read through `composer.k(H_2.a)`, and `INFO` maps to `a`. In the content-colour `when`, every status maps to `b`. Both expressions list the enum entries by their all-caps names and have no `else`. `ToastStatus` now spells its entries `Success`, `Warning`, `Error` and `Info`, so these branches no longer resolve. The file also imports `app.snackbar.SnackbarContentLambda`, which is no longer available under that path.

For the import, I'll bring in `app.navigation.ScreenLambda` under the alias `SnackbarContentLambda`. That way every use in the file keeps its local name and I don't touch code beyond the import. Renaming the type in all its uses would be an option, but it adds churn for no behavioural gain. For the enum, I just rename the branch labels. Bringing back the old constant names is not worth it: Kotlin can alias enum entries only through imports, and other code probably already uses the new spelling. I'll keep the grouping as it is, including `Warning` sharing a branch with `Info` in the content-colour `when`, so the colours are identical to today.

Because neither `when` has an `else`, the compiler still enforces exhaustiveness. If `ToastStatus` ever gains an entry, this file fails to build rather than silently falling through, which I want to keep. I should still check the other snackbar and toast call sites for old-name references. A test should pin the colours: `Info` gets container `a`, the other three get `w`, and all four get content `b`.